The custom banner view looks wrong in three ways. A banner reused after being closed can stay invisible or faded. A banner without a filled background image can still show a stale or empty image layer over its background color. Images set to "aspect fill" come out stretched instead of cropped. Banners should render correctly every time they are bound, including when the view is recycled.

When a banner is bound, the root `clCustomBannerRoot` is set visible again, because the close animation marks it gone. The comment about that only covers visibility. The animation also fades the root out, so its alpha ends at or near zero. A reused view becomes visible but stays transparent. I reset `alpha` to 1f next to the visibility reset and widen the comment to say why. Resetting here in bind, rather than in the animation's end callback, makes every bind restore the full state, however the previous close ended.

In the background setup, a filled image is loaded into `ivBackgroundFilledImage` when present, and otherwise `clCardRoot` gets the solid color. The image view's visibility is never touched. On a recycled view, the image from a previous banner probably stays on top of the new color. I tie its visibility to whether `filled` is non-null.

Separately, `setupScaleType` maps SCALE_ASPECT_FILL to FIT_XY, which is the same mapping as SCALE_TO_FILL and distorts the aspect ratio. CENTER_CROP is the Android equivalent of aspect fill. Tests should check that rebinding after close gives alpha 1 and visible, that the filled image view is hidden when there is no filled image, and that each content mode maps to the expected scale type.